The URL gateway activity, which routes incoming links to the right screen, no longer builds. It refers directly to the conversation screen, which belongs to the messaging SDK and is not in this build. It also calls the Google auth helper statically, even though it already looks up the injectable GcoreGoogleAuthUtil just before. Links that lead into a message conversation should still open the messages list with the conversation on top, with the same group and entry point as before. Matching a link's account to a signed-in account should go through the located auth helper so it can be replaced in tests.

Two things in UrlGatewayActivity stop it from building or testing. First, when a messages link includes a conversation, it adds ConversationActivity.newIntent(this, groupId, 2) to the task stack. That needs the ConversationActivity class at compile time, and the messaging SDK that provides it is not in the build. Second, in the loop that matches a gaia id to one of the valid accounts, it fetches a GcoreGoogleAuthUtil from ServiceLocator2 into `formatter` but never uses it. It calls GoogleAuthUtil.getAccountId statically, which goes around the locator and ties this code to the real auth library.

For the conversation I build the intent the same way newIntent does. I name the screen by its fully qualified class name with setClassName, and put the groupId extra and the entryPoint extra under the same keys. The entry point stays 2 and goes in as a long, because that matches the body of newIntent and the receiver probably reads a long. I could keep a compile-time reference through a stub class, but addressing the screen by name keeps this file free of the SDK entirely. Because of that, the component is only resolved when startActivities runs, so it is worth checking how the build resolves that class name. For the account match I call getAccountId on `formatter`. Its GoogleAuthException handling stays the same, and the static GoogleAuthUtil import and the ConversationActivity import are no longer needed. I also correct the comment next to the enqueued request: it mentions an executed flag, but what actually keeps the request to a single send is that the Call refuses a second enqueue.

A test should check the conversation intent on the stack: its component class name, a groupId extra equal to the link's group, and an entryPoint that is exactly 2L as a long. A second test should register a fake GcoreGoogleAuthUtil in ServiceLocator2 and check that the account whose id matches the gaia id is the one picked.